The HTTP request class used to send multipart data to a server does not build when the project targets an older Java language level. Its constructor wraps the connection setup in a privileged action, written as an anonymous class. That anonymous class reads the constructor's parameter, which is not declared final, and it marks an interface method with @Override. The class should compile under the older level and keep its current behaviour: the same connection settings, headers and error reporting. The class also has no documentation saying what it is for, and it should have some.

The constructor of HttpRequest calls AccessController.doPrivileged with an anonymous PrivilegedExceptionAction. Inside run() it opens the connection from the url parameter. It then sets the request method, the input and output flags, caches off and user interaction on. It adds the multipart Content-Type with the boundary, plus Keep-Alive and no-cache headers, and takes the output stream. Any failure is printed and rethrown as a NetException carrying the original message, and the outer catch does the same. Two things tie this to Java 8 or later. Capturing the non-final url relies on effectively-final capture. @Override on a method that implements an interface is rejected at a 1.5 source level.

The smallest fix is to declare the parameter final and drop the @Override annotation. Copying url into a final local or a field would also work, but it adds a name for no gain. The body of run() stays exactly as it is. The method, properties and header values do not change. The double wrapping into NetException also stays as it is: the inner exception reaches the outer catch wrapped by doPrivileged, and the wrapper's message, not the inner one's, is passed on.

I'm also rewriting the constructor with tab indentation and braces on their own lines, to match the style used elsewhere in the project. I'm adding a short French class comment saying the class connects to an HTTP server and sends it data. Other anonymous classes in the project may have the same two problems and still need a look.

A test should pin down three things. The class should compile at the older source level. A constructed request should carry the expected method and headers. An unreachable URL should produce a NetException rather than some other exception.